Reading history is loaded by device ID and machine code, with paging given as a start row and a count. It should be loaded for the signed-in user instead, by user ID and that user's ID signature, with paging given as a row number and a page size. This matches how the push-history loader is being reworked. The boolean that picks between the first-page callbacks and the load-more callbacks is also confusing. When it is true, results go to the first-page callbacks, the reverse of what its name says. Its name should describe what it does, so callers stop passing the wrong value.

Right now getMyReadHistoryArticles takes deviceID, machineCode, startRow, count and isLoadMore, and passes the first four straight to HttpService.getMyReadArticlesList. On a non-empty result, isLoadMore being true calls onSuccess and false calls loadMore. On an empty list, true calls onFail and false calls loadMoreFail. A comment even warns that the flag works the opposite way from its name. That inverted name is the real readability problem. The other part of the need is identifying the history by user rather than by device.

I'll keep the branching exactly as it is and rename the flag to refresh, so that true means "this is a first-page refresh." I could instead flip the branches and keep the name isLoadMore. That would quietly change what every existing caller gets for the value it already passes, so renaming is the safer choice, and the warning comment can go. The identity and paging parameters become userID, userIDSign, rowNumber and pageSize, in the same int, String, int, int order. The Javadoc and the class comment change to match, as does the comment in onError. The push presenter gets the same treatment: uid is dropped and it now takes rowNumber and pageSize.

Because the types and order stay the same, callers will still compile even if they keep passing device values. I need to check every call site so each one now supplies the user's ID and signature, and so its boolean still means first page. The HttpService method probably needs its parameter names, and likely the request fields, checked as well. onError in this class still always calls onFail whatever the flag is, unlike the push presenter. That deserves a separate look rather than being folded in here. A test should pin down the routing: with refresh true, non-empty data goes to onSuccess and empty data to onFail; with refresh false, they go to loadMore and loadMoreFail.